In the chart options pane, the loop that builds the context menu of operation choices names each radio menu item with a single letter, `r`. That makes the code harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now, for each Operation the loop creates a RadioMenuItem named `r`. It attaches an action handler that runs an edit cycle so the cell re-renders, and redraws the chart only when the item is checked. It puts the item in the toggle group, selects it if its op matches the cell item's current op, and adds it to the context menu. The name `r` says nothing about what the item is, and it sits inside a fairly long block with a lambda. I'm renaming it to `operationItem` so it reads as the menu item for one operation. Something like `radio` would only describe the widget type, not its role.

This is a pure rename. Every use inside the loop changes: the declaration, setOnAction, setToggleGroup, selectToggle and the add to contextMenu. I still need to check whether the lambda body refers to `r` anywhere. No other files change alongside this one. No behaviour changes, so the existing tests should pass as they are. At most, a test could confirm that the item for the current op starts selected.